In the Achievements scene, the field that decides whether the "progress" and "reward" headers are shown is named as if it meant "every achievement is unlocked". It is really set to 1 when any achievement in the list is still locked. Its name says the opposite of what it does, so anyone reading the header and row-offset logic is misled. The name should match the real behaviour, and what the scene does should stay the same.

Right now `isAllUnlocked` starts at 0 in the constructor. It is reset to 0 at the start of each refresh pass over `GameActivity.achievementList`, and it is set to 1 in the per-achievement routine whenever `state!=0`. That is the same branch that writes `cur+"/"+all` into `progress`. When the flag is 1, the scene shows `reward` and `progress` and moves `packHUD` to y 400. When it is 0, it hides them, and the comment says the rows then sit at 408. So a value of 1 means "at least one achievement is still in progress", which is the reverse of what the name says. I am only fixing the name, to `isAnyLocked`. I could instead invert the stored value to fit the old name, but then I would have to flip the initial value, the reset, the set in the loop and both visibility checks. That would be a lot of edits just to match an inaccurate name, and it risks flipping the header logic by mistake.

The field is private, so every use is probably in this file, but I still need to search for all references, including the comment at the initialisation. Nothing should change at runtime. A check should confirm that the headers still appear, with `packHUD` at 400, when at least one achievement has a non-zero state, and that they stay hidden when all states are 0 or before any data has loaded.